The class comments on the trade-channel message classes (FieldReader, Message2, RecordGroup, EnvelopeType, FixFormat, ConnectionManager) restate the wire grammar, delimiter codes and field encodings at length. Much of it is repeated across files and points readers at each other. I want each comment cut to a short statement of what the class is, so that the comments stay accurate and easy to maintain.

FieldReader's class comment currently explains in detail how its getters read values. getString trims blanks, getRawString returns the value exactly as received, and getText decodes hex of UTF-8 bytes, returning non-hex values unchanged. Booleans accept "1", "Y" or "true", and dates are read in GMT+offset hours. It also points to Message2 for the format. Message2 in turn carries a full grammar block, and RecordGroup, EnvelopeType and FixFormat each point back to it. ConnectionManager restates yet another frame layout. These long cross-referencing descriptions drift apart easily, so I am trimming them together.

For FieldReader I am keeping one sentence. It says the class holds one record of field tag to value, in wire order, with each value held as its wire text, and that the getters read that text as text, hex-coded text, a number, a boolean or a date. The Message2 reference goes away, because Message2 no longer describes the format. Behaviour is unchanged, since only comments change. There is nothing to test beyond confirming the build still compiles and the javadoc links resolve.